Several fragments build their toolbar background colours with needless `(int)` casts on integer literals, such as `Color.argb((int) 0, ...)`. These casts add noise, draw lint warnings and hide intent. The colour calls should read cleanly, with the same transparent and opaque results.

The scroll handler in InviteNormalFragment sets the toolbar background. When `y <= 0` it uses fully transparent white. In the final else branch, after the scroll passes the threshold, it uses fully opaque white. Both calls pass the alpha as `(int) 0` and `(int) 255`. Those literals are already ints, so the casts do nothing. They look left over from code that once cast a computed float alpha. PersonalFragment has the same pattern at its own transparent and opaque extremes, so I'm tidying both together. Other places with the same pattern probably need a look too.

I'm only dropping the casts on constant literals. I'm leaving the middle gradient branches alone, because a computed alpha there may still need a real conversion and I don't want to change any rounding. Behaviour stays identical: the ARGB values are the same, and visibility, icon and title text are untouched. No new test is needed beyond confirming the build compiles and lint no longer flags redundant casts.